The ApiModule's provider method for FilterAmenitiesRemoteSource no longer goes by provideFiltersPresenter; the module now calls it apiclasses. FiltersServiceFactory still calls the old name, so it no longer matches the module. The factory has to call the current method so the dependency graph compiles and injection works again.

Right now FiltersServiceFactory.proxyProvide passes the BananiApiService to ApiModule.provideFiltersPresenter and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names the same method. The module now exposes this provider as apiclasses, which is an unclear name for something that supplies FilterAmenitiesRemoteSource. Several sibling factories in ApiModule are being moved to their new method names at the same time: getApartments, getEditProfileApiClient, getRequests, getUnitRequests and others.

I'll follow the module's current name and not rename the module method back. The module is the source of truth, and the other factories already match it. Only the call target and the Javadoc change. The null check, its message and the signature stay exactly as they are. A test should build the factory with an ApiModule, confirm that get() returns the instance apiclasses produces, and confirm that a null from the module still throws NullPointerException with that message.